Incoming SMTP mail handling reads each organization's signing configuration and signature-check configuration from the processor's own context object. The rest of the application now reaches request-scoped services through the session registry, so this path can drift from what every other page sees. Mail storing, verifying and storing-for-signature should load both configurations from the registry's SMTP configuration service instead. Today's behaviour must stay: missing sign config falls back to defaults where it does now, and missing check config still fails. Load failures should surface as status errors naming the organization.

Today the processor asks `context.getSignConfig(orgId)` and `context.getCheckConfig(orgId)` at five points. In `store`, a null sign config is replaced by a fresh `SmtpSignConfigTO`, and when `action == 2` the check config is passed through `Objects.requireNonNull` with the message "Can not verify mail: SmtpSigcheckTO is null". `verifyMail` does the same pair: null sign config becomes defaults, null check config fails. `storeMailForSignature` is stricter and requires a non-null sign config, failing with "Can not store mail for signature: SmtpSignTO is null." Those three null policies differ on purpose, and I must keep all of them.

The need is to stop going through `context` for these reads and use `SecPkiSessionRegistry.getInstance().getSmtpConfigService()`, which has `loadSignConfig` and `loadSigcheckConfig`. Other handlers are moving their lookups to registry services in the same way, so this keeps the mail path reading the same request-scoped data. Whether `context` still offers these getters afterwards, or is used for anything else in this class, still needs a look before I decide whether the field can go.

I could call the registry inline at each of the five sites, but the service methods probably throw broader checked exceptions than the callers declare. Repeating a try/catch five times is noise. So I'll add two small private static lookups, one per configuration, that return exactly what the service returns. That includes null, because the callers rely on null to pick defaults or to fail with their own messages. They need no instance state, hence static. Each one rethrows a `StatusException` unchanged so it isn't wrapped twice, and wraps any other exception in a `StatusException` whose message names the configuration and the org id and keeps the cause. `verifyMail` already declares `StatusException`. For `store` and `storeMailForSignature` I still need to confirm that their signatures allow it, and adjust them if not.

The call sites then change only in what they call. The null-to-default blocks and the `requireNonNull` wrappers with their existing messages stay as they are, so the observable failures for a missing configuration do not change. One subtle point: `verifyMail` loads both configs again even when `store` has just loaded them. I'll keep that double read as it is rather than pass the objects down, because changing the method's parameters is outside this task.

Edge cases matter here. A service that returns null must not be turned into an exception by the helpers. A `StatusException` raised inside the service must reach the caller as the same instance. A runtime failure such as a lookup error must become a `StatusException`, not escape unchecked. The `@NotNull` on `orgId` is only an annotation; the callers already guard with `requireNonNull`, so I don't check it again.

Tests should pin down each branch. In `store` and in `verifyMail`, a null sign config from the service still yields default flags. A null check config with `action == 2` fails with the "SmtpSigcheckTO is null" message. `storeMailForSignature` with a null sign config fails with its own message. A service that throws a generic exception produces a `StatusException` that contains the org id and keeps the original as its cause. A service that throws a `StatusException` propagates that same exception. A stubbed SMTP config service in the registry makes all of this checkable without a database.